Two problems in the SIP domain cache. When a replicated update changes a domain's name, removing the old canonical name can drop an entry that now belongs to another domain ID. Also, getAllSIPDomains hands out a live view that changes underneath callers as updates arrive. Both should be fixed so the cache stays consistent and callers get a stable snapshot.

In the update path, the code removes the old SIPDomain from idToCanonicalMap by id. It then unconditionally removes oldDomain.getDomain() from canonicalToIdMap. If another ID has since claimed that canonical name, for example when two domains swap names or a rename arrives out of order, that blind remove deletes the other ID's reverse mapping. Lookups by name then fail. I only remove the reverse entry when canonicalToIdMap still maps that name to this same id. An edge case is a missing reverse entry: get returns null, and id.equals(null) is false, so nothing is removed.

getAllSIPDomains wraps idToCanonicalMap directly. Callers iterate it outside the read lock while replication writes to the map, which is a concurrent-modification risk. I copy the map into a new HashMap under the read lock and wrap the copy, and I update the comment to match. Tests should pin two things: a rename where another ID has taken the old name keeps that ID's lookup intact, and a returned map does not change after a later update.